The generated binding classes for our screens, such as the project manager activity, extend a base type with unclear single-letter names (android.a.r, android.a.d_2) and override methods called e(), d() and several overloads of a(). Nobody can tell which one is the pending-bindings check, the update pass or the variable setter, and the classes do not line up with the standard Android data-binding library API. Each binding should build against the library's real base class and component types under their documented method names, so that the code can be read and maintained and works with the library as published.

Right now ActivityProjectManagerBinding extends android.a.r and takes an android.a.d_2 as its binding component. The constructor calls a(...) to map the three views, then a(root), then markAllDirty(). markAllDirty() sets mDirtyFlags to 0x1 and calls g(). e() reports true while any flag is set. d() is the update pass: it takes the flags under the lock and binds nothing. The other a overloads act as the variable setter, which returns true for any id, and as the field-change hook, which returns false. Four different meanings share the name a, and only their argument lists tell them apart. That is the real readability problem.

The base class and component types are the library's ViewDataBinding and DataBindingComponent, and these methods are its mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So I am renaming to those names directly rather than adding thin wrappers that map the old letters onto new names. Wrappers would keep the opaque overrides alive and leave two names for each operation. markAllDirty() also becomes invalidateAll(), since that is the public entry point the library base expects. Keeping both would only duplicate it. The included-layouts constant becomes ViewDataBinding.IncludedLayouts.

Behaviour should not move. The dirty-flag values, the lock use and the empty update pass stay as they are. bind() keeps its tag check, so a null tag or a tag from another layout still throws "view tag isn't correct on view:" plus the tag. The sibling bindings get the same treatment, including the safe-analysis pager and the company-summary pager. The same goes for the confirm-list binding, whose refresh-listener interface becomes the library's OnRefreshListener.Listener. Comments that still mention e() or d() need updating too. Any caller that invokes markAllDirty() or the old letter methods on these bindings probably exists somewhere and still needs a look.

A test should inflate each layout, build the binding, and check three things. The id'd fields must be populated. hasPendingBindings() must be true right after construction and false once pending bindings are executed. bind() must throw for both a null tag and a wrong tag.